The socket listener base class in com.baidu.adp.framework.listener is named just `e`. Every live-room listener extends or instantiates this opaque name, so readers can't tell it listens for socket responses. Give it a descriptive name and update all users without changing behaviour.

Right now LiveRoomChatActivity$12 extends `e` from com.baidu.adp.framework.listener. It takes a command in its constructor and handles SocketResponsedMessage replies to RequestLiveGroupOwnerGagMessage. Nothing in the name `e` says that, and it sits beside clearly named siblings like CustomMessageListener and MessageListener. The natural counterpart is SocketMessageListener. I'm doing a pure rename, not wrapping `e` in a new subclass, because an extra layer would leave the opaque name in place and add indirection for no gain.

The rename has to reach every user at once or compilation breaks. In this file that means the import and the extends clause. The same goes for the sibling classes $1, $10 and $11, and for the fields in LiveGroupHistoryActivity, LiveRoomEntranceActivity, HotLiveListFragment, LiveNotifyActivity, BlackMembersListActivity and LiveRoomSettingActivity. Other users probably remain, so I'll search the project for `listener.e`. Constructors and onMessage signatures stay as they are, so a clean build is the main check. Existing listener tests should pass without edits.